The interface that lets a garage edit fragment block the back button is called BooleanProvider, and its method is isEnabled. Neither name says anything about back presses, so readers cannot tell what a false result means. Give it a name that describes the back-press veto it performs, with no change in behavior.

GarageObjectEditActivity.onBackPressed looks up the fragment by FRAGMENT_TAG. If that fragment implements BooleanProvider, the activity calls super.onBackPressed only when isEnabled returns true. Otherwise the press is ignored. GarageObjectEditFragment implements isEnabled. When there are unsaved edits, it shows a confirmation and returns false. Otherwise it drops the current object from the selection and returns true. The name "isEnabled" hides both the side effect and the meaning, so I'm renaming. The new interface in app.garage will declare isBackAllowed.

I keep the same single boolean method. Moving to the platform OnBackPressedCallback would change behavior, which I don't want here. I update the fragment's import, its implements list and its override, plus the activity's type check, cast and doc comment. Other implementers or references to BooleanProvider probably exist and still need a search. While I'm in these files, I also rename the leftover "finesListFragment" and "obj" parameters to "form". A test should show that back is still swallowed when there are unsaved edits and proceeds otherwise.